The Dagger module class is called AppModule2. The name is unclear and doesn't match how the code refers to it, for example the builder's setApplicationModule and the applicationModule fields. Rename it to something that clearly says it is the application-level module, keeping every factory and the application setup compiling and behaving the same.

The module class in app.di.factories holds the Application and supplies the OkHttpClient, Retrofit, context, strings and the interface bindings. It is named AppModule2, but the component builder already calls setApplicationModule, and several providers name their field applicationModule. I want the class name to match that vocabulary, so I'm renaming it ApplicationModule and leaving the package and every method name as they are. That way module.provideRetrofit(client) and its siblings resolve unchanged. Only the type changes. No binding or provide method moves or changes.

This factory, RetrofitFactory, takes the module in its field, constructor, create and the static provideRetrofit. All four need the new type. The same change applies to the other factories and providers, to their Javadoc links, and to InstaHireApplication's import and constructor call. AppComponentImpl and any other generated-style classes that hold the module probably reference it too, so they still need a look. A clean compile is the real test. Beyond that, a simple check that the component builds and injects the application is enough.